The data and messaging layers are being reorganised: profile lookups, message queries and message-subtype checks move to new owners, raw database helpers get new names, and the settings write and the ReachMe post helper are renamed. The large shared utility class still calls the old entry points in several places: contact display-name resolution, notification titles, linked-message lookup, the wearable conversation summary, the voicemail info update and the current-location fetch. These call sites need to use the reorganised API so the build stays consistent, with no change in what users see or in what gets stored or sent.

The shared utility class reaches into other parts of the engine from many places. It resolves an InstaVoice profile for an E.164-formatted number when it fills in a local contact's display name. It gets a sender profile from the chat message controller for notification ticker text and for the wearable summary. It queries MessageTable for a linked message by MESSAGE_ID. It loads up to 200 recent messages through the chat message controller to build the wear text, and asks that controller whether a subtype is a location. It saves "voicemails_info" through the database manager's saveRow. It posts location details through ReachMeCommonUtils.postData.

The reorganisation moves these responsibilities elsewhere. Profile resolution now sits on the profile utility, as lookup by data value and lookup by receiver type and id. Message queries, the location-subtype check, receiver lookup and message inserts move to the presence object. The database manager's raw helpers take new names, so query becomes queryTable, bulkInsert becomes insertAll and update becomes updateTable. Settings writes go through the settings store. In the other files ContactSyncHelper, ChatMessageController and GroupDetailsStore are already being moved to insertAll, updateTable and the presence methods. This class is one of the remaining callers, and it probably won't compile against the new surface until it moves too.

I'll repoint each call and keep the arguments and the flow around it as they are. I won't add a compatibility shim with the old names on ChatMessageController or DatabaseManager. That would keep two paths alive and undercut the move the other files are already making. Nor will I rewrite the wear-summary SQL or the notification logic here, because that is beyond this task.

Some spots need a careful look. For getProfileByNumber to getProfileByDataValue, I need to confirm that lookup by data value matches the formatted E.164 string the same way, or the fallback display name could silently go blank. For getProfile to getProfileByType, the receiverType and receiverId order must stay the same, and a null return must still lead to the existing fallbacks. The casing changes in the location-subtype check, from isLocationSubType to isLocationSubtype, so I have to call the right one. The settings-store update for "voicemails_info" receives the IV user id from the configuration reader, the "voicemails_info" key and whatever arguments follow. I'll check that updateSettingByKey reads them in the same order and writes to the same place saveRow did. Otherwise voicemail info would go missing without anything failing.

The ReachMe change is only a name change. The gate stays the same: when onBoardCheckRequired is set, the post happens only if the app state is 102, and otherwise it always happens, with the same zero, empty string, null, listener and error listener. Elsewhere in the project, other callers of postData, saveRow, query and the old controller methods also need moving. A project-wide search will show what is left.

Tests should pin down behaviour rather than names. A contact with an empty local display name should still pick up the InstaVoice name for its number. A notification for a known sender should show that sender's name. The wear summary should show "You" for sent messages, the sender's name for received ones and the location label for location subtypes. The linked-message lookup should find a row by MESSAGE_ID. Saving voicemail info should be readable back under "voicemails_info". The location fetch should be skipped when an onboarding check is required and the app state isn't 102.